The ticket details screen computes the total as quantity times price in floating point, so some ordinary amounts probably display with binary rounding noise instead of a clean figure. The total should show the exact product, keeping the price's own decimal places.

Right now the total is built by parsing quantity and price with Double.parseDouble, multiplying, and showing String.valueOf of the result. Doubles cannot represent values like 30.10 exactly, so 3 times 30.10 probably comes out as 90.30000000000001, which is not a price anyone expects to see. Even when the result is clean, trailing zeros are dropped, so 2 times 30.10 shows "60.2". I'll parse both strings into BigDecimal, multiply them, and print the result with toPlainString. That gives exact decimal arithmetic, and toPlainString avoids scientific notation. I'm not formatting with a fixed two decimal places, because that would assume a currency scale and round silently. The product's scale is the sum of the inputs' scales, so "30.10" times "3" yields "90.30".

Unparseable strings still throw NumberFormatException, so the existing comment stays true. Its "76.5" example also still holds, since "3" times "25.5" has scale 1. The existing test has to change as well. It should buy 3 tickets at "30.10" and assert "90.30", which pins down both the exactness and the kept scale.